The delivery list screen, like several sibling activities, is hard to read because it is full of bare numbers. It checks the SDK level against 19 and 8, requests orientation 14, and opens the "hisab_details" preferences with mode 0. A reader has to know Android's internals to tell what these mean, and it is easy to get one wrong when editing. I want these spots to use the framework's own named values so the intent is obvious, with behaviour exactly as it is now and the same cleanup applied across the related screens.

Right now the window setup in DeliveryAll runs inside a check for SDK_INT >= 19. It already calls setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LOCKED) once, then calls setRequestedOrientation(14) a few lines later. getUserData opens "hisab_details" with mode 0. The search dialog applies a permitAll StrictMode policy only when SDK_INT > 8. Each of these numbers has a framework name: Build.VERSION_CODES.KITKAT for 19, FROYO for 8, SCREEN_ORIENTATION_LOCKED for 14, and Context.MODE_PRIVATE for 0. The same screen already uses the named orientation constant once, so the bare 14 next to it is plain inconsistency.

I am swapping in the constants with the same values and keeping the comparison operators exactly as they are. The >= stays on the KITKAT check and the strict > stays on the FROYO check, so the gated SDK range does not move. I am not restructuring the window-flag block or merging the repeated orientation call. This is meant as a naming cleanup with no behaviour change, and mixing in logic edits would make it harder to review. I could wrap these values in app-level constants instead, but the framework already names them, so a local copy would only add indirection.

The Delivery, ProductVideo, CustomerAll and OrderAllProduct activities get the same treatment. Some of them need imports for ActivityInfo or WindowManager. In this file ActivityInfo is already in use, but I still need to check that Context is imported before using MODE_PRIVATE. Since nothing should change at runtime, a test only needs to confirm that the screen still requests a locked orientation on API 19 and above. It should also confirm that the values saved under "hisab_details" are still read back correctly.